The promotion layout fields and methods have misleading names. The third and fourth anchor entries are the anchor's width and height, but they are called offsets. The "resolved mode" is really the alignment, and the anchor mode is the side to place on. The showEntry doc repeats the wrong meaning. Rename these to say what they hold, with no change in behaviour, so callers pass the right values.

In showEntry, anchor[2] and anchor[3] are cast to int and stored as offsetX and offsetY. PromotionGeometry never uses them as offsets, though. computeX and computeY add them to anchorX and anchorY to find the far edge or the midpoint of the anchor, and the BOTTOM and RIGHT cases place the entry past anchorY + offsetY or anchorX + offsetX. So they are the anchor's width and height. resolvedMode holds the caller's alignment and is only rewritten when it equals ALIGN_AUTO. anchorMode holds which side of the anchor to use. I rename them to anchorWidth, anchorHeight, alignment and anchorPosition, and computeBounds to computePosition, because it returns just an x and y. I also fix the javadoc.

This is a pure rename, so every user has to move at the same time: showEntry, PromotionSlotListener.onResize, and the geometry test. While I'm in nearby files I'll also tidy vague local names such as config, listener1 and biName. The existing table-driven test of side, alignment and expected x/y should pass unchanged once its field names are updated. That is what pins down that behaviour is unchanged.